When the helper's Gson deserializes saved animation, sticker and text items, each fresh instance should be built with the context that was handed in when the Gson was set up. Today those three creators read `mContext` instead, which is not clearly that same context.

The Gson builder here registers anonymous `BaseInstanceCreator` subclasses for `AnimationItem`, `StickerItem` and `TextItem`. Each one receives `context` through its constructor, but its `createInstance` builds the new item from `mContext`. Which field that name points to is unclear: probably a field inherited from `BaseInstanceCreator`, possibly one on the enclosing helper if the inherited one is not visible. Either way it is an indirect copy. The item constructors get whatever it holds at deserialization time, which may not be the context this Gson was created with.

The simplest fix is to capture the enclosing `context` directly in each anonymous class. This ties every created item to the exact context passed in, and leaves `BaseInstanceCreator` untouched. It compiles only if `context` is effectively final, which still needs a check. The `AudioClipInfo` creator and any later ones probably use the same pattern and need a look too. A test should deserialize each of the three item types and assert that the result holds the context given to the helper.